If a user removes an attachment while it is still uploading and the upload then succeeds, the status-change screen tries to scroll the attachment strip to a file that is no longer listed. Finishing an upload for a removed file should not scroll at all. Removing a file by position should also tolerate a negative position.

When an upload succeeds, the callback marks the model as finished, stores its uploadId and refreshes the adapter. It then calls rvAttach.smoothScrollToPosition(files.indexOf(model)). If the user deleted that attachment while it was uploading, indexOf returns -1 and we ask the RecyclerView to scroll to -1. That is probably an error, or at best a pointless scroll. I'll guard the scroll with files.contains(model), so a removed file is still updated in memory but the list is left alone. I prefer that to cancelling the request on removal, which would be more invasive. The same pattern exists in SendmessagetoAdminActivity, DialoAddCookie and BazkhordActivity, so they get the same guard.

removeFile(int pos) only checks pos < files.size(). A -1 position, for example from an indexOf miss, would reach files.remove and throw. Adding pos >= 0 makes it skip the removal in that case. A test should remove a file mid-upload, complete the upload, and confirm there is no scroll and no crash. It should also call removeFile(-1) and confirm files is unchanged.